On the app profile screen, tapping the follow button hides it while the follow/unfollow request runs. If that request errors or fails, the button never comes back, so the user cannot retry without leaving the screen. The button should reappear whenever the request finishes, successfully or not.

In followAdmin, the tapped view is made INVISIBLE before the request is sent. The request asks for the opposite of isFollowingAdmin, sending 1 to follow and 0 to unfollow. The comment above the hide step says the button is shown again only in onSuccess. The onError and onFail callbacks are empty, so on any failure the button stays hidden and the user loses the only way to retry. The fix is to set binding.layoutProfileInfo.btnFollow back to VISIBLE in both of those callbacks, and to reword the comment so it says the button returns when the request finishes.

I set visibility through the binding rather than the captured view parameter, probably to match what onSuccess does; that still needs a check. A failure should leave isFollowingAdmin and the button label untouched. One edge case is a callback arriving after the fragment's view is destroyed, where binding access may be unsafe, so I will check how the binding is cleared. A test should drive onError and onFail and assert the button is visible with its state unchanged.